The shared game-state fields have names that do not say what they hold. `roundMode` holds the current screen or touch mode: logo, main menu, level select, playing, result, help. Other fields hold the level index, the count-up score, the pressed button and the pause menu, under unrelated names. Tests and code that read these fields are hard to follow. The fields should get names that match their meaning, and every use should keep working.

In this progress test, the number read from `GameState.roundMode` is really the screen or touch mode. The test expects 2 after opening a menu, and 1 ("main menu") after backing out. The other tests use the same field the same way: 0 is the logo, 3 is playing, 4 is the result screen, 6 is help, 8 is world select. The name `roundMode` hides this, so I am renaming the field to `touchMode` in `GameState`. In the same pass I rename `roundMarker` to `levelIndex`, `targetRow` to `countUp`, `lives` to `pressedButton`, `stageIndex` to `pauseMenu` and `pegCount` to `countedPlays`, since the other tests show that this is what they hold.

This is a pure rename, so the expected values and the tap coordinates stay the same. Each test should still pin the same mode numbers at the same points. Every reader of these fields has to move together, both in the test files and in the game code, or the build breaks. I still need to search for any remaining uses in reflection or saved state.